InfoFeldService keeps one shared LiveData per InfoFeld uuid in a plain mutable map. That map can be reached from more than one thread at the same time, and concurrent reads and inserts can corrupt it or lose entries. The map needs to stay consistent under concurrent access, so every observer of a field still sees a single shared state.

Right now `current` is built with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The service imports an `async` helper, so lookups and inserts probably happen on background threads as well as the main thread. Unsynchronized puts into a LinkedHashMap can leave the map inconsistent or drop entries. That breaks the promise in the comment that there is one shared LiveData per uuid. The comment also says entries are never removed, so the only risks are concurrent get and put.

I'll back the map with a ConcurrentHashMap and type it as MutableMap so the call sites don't change. This costs less than wrapping every access in `synchronized`. One edge case remains: a separate get followed by put can still create two LiveData objects for the same uuid. The places that fill the map still need a look, and should use `computeIfAbsent` rather than `getOrPut`, because ConcurrentHashMap does that atomically. ConcurrentHashMap rejects null keys and values, so any null uuid has to be ruled out. A test should request the same uuid from many threads at once and check that every caller gets the identical LiveData instance.